Across the app, background loads (comments, news, chat, coupons, shows, ads and more) are started through the NetworkBench tracing wrapper rather than directly. We want to drop that third-party tracing dependency, and every task should start plainly with its own execute call, with unchanged behaviour.

In AudioCommentScrollListener, once the list settles with its last row visible, it builds a new LoadMoreCommentsTask and checks whether it is an AsyncTask. If it is not, it calls execute; if it is, it hands the task to NBSAsyncTaskInstrumentation.execute. The task is probably always an AsyncTask, so the plain branch never runs and every launch goes through the agent. To remove the dependency, I call task.execute(params) directly and drop the imports for AsyncTask and the instrumentation class. I could keep the instanceof check with both branches calling execute, but that would be dead ceremony.

The same pattern appears in many runnables and listeners, so each launch site needs the same treatment. Where a file still uses AsyncTask elsewhere, its import can stay. Further call sites and the build dependency on the agent still need a check. A test should confirm that scrolling to the last row still starts exactly one LoadMoreCommentsTask with empty params.